The `apply` method of the StatisticsViewModelProvider factory is cluttered. It keeps redundant copies of the scope (`parentScope`, `scope3`), declares and assigns `applicationScope` separately, and stores the result in a temporary just to return it. This makes a simple factory hard to read. It should be tidied with no change in behaviour.

Right now `apply` wraps the scope and then copies it into `parentScope` and again into `scope3`. It casts `scope3` to `DependencyResolver` to fetch `Scope3.class`, which becomes `applicationScope`. It then casts the wrapped scope again as `resolver` for the Bundle, SavedStateRegistryOwner and ViewModelStoreOwner lookups, builds the provider into `instance`, and returns it. The copies are plain aliases of the wrapped `scope`, so every lookup goes to the same object. I can therefore fetch `applicationScope` straight from `scope` in a single declaration and return the constructor call directly. I will drop the comment about the three lookups skipping the copies, since the copies will be gone. I will keep the comment explaining that the application scope is a Scope3 binding and not the argument itself, because that subtlety still holds.

I could also reuse `resolver` for the first lookup, but casting `scope` directly keeps the order of lookups the same and keeps the change small. The argument order passed to the constructor stays the same. A test should resolve the provider from a scope that binds all four types and check that each constructor argument is the bound instance. In particular, `applicationScope` should be the bound Scope3, not the scope passed to `apply`.